TimeoutSource takes a project-specific WriteRequest as its callback, so it cannot work with OkHttp's own cache write requests. It should accept OkHttp's CacheRequest directly, so callers already holding an OkHttp cache request can pass it in without adapting it.

Right now TimeoutSource keeps a public final WriteRequest field named timeoutCallback, and its constructor takes a StreamOwner, a BufferedSource, a WriteRequest and a BufferedSink. WriteRequest appears to duplicate OkHttp's CacheRequest; the test's anonymous implementation overrides body() returning a Sink, and probably abort() too, given the aborts counter. Keeping our own copy means anything built on OkHttp's cache types needs a bridge before it can reach this class.

I switch both the field type and the constructor parameter to okhttp3.internal.cache.CacheRequest and add the import. I am not adding an adapter or an overload, since both would keep the duplicate alive. Whatever in TimeoutSource calls timeoutCallback needs a check against CacheRequest's method signatures. The test's request field becomes an anonymous CacheRequest, and it should still verify that body() and abort() are called where expected. Other callers and any leftover WriteRequest uses still need a look.